The storage permission check in MainActivity is hard to read and easy to get wrong. Permission names are written as raw string literals, and results are compared against the bare number 0, with a comment needed to explain that 0 means granted. A typo in a permission string would compile and fail quietly at runtime. The check should express the same logic through the platform's named permissions and result values, so it reads clearly and matches the identical check in FormatActivity. Behaviour should not change.

In checkPermissionsAndOpen, MainActivity calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It stores the results in permission_wr and a vaguely named r, then treats 0 as granted. On Android 11 and later, have also requires Environment.isExternalStorageManager(). Inside the onResult callback the code checks permission_wr != 0 again, re-reads read access, and compares that against 0 too. The logic works, but a misspelled permission string would not be caught by the compiler, and the magic 0 needs a comment to make sense.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE; Manifest is already imported. Every comparison will use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will rename r to permission_r so it matches permission_wr. With the constant named, the comment explaining 0 can shrink to the note about all-files access. The constants have the same values as the literals, so the result is identical.

I am deliberately leaving the control flow alone. The callback may call requestPermissions twice, each time with the full PERMISSIONS array. The existing comment records this and it is worth its own look, but restructuring it here would mix a behaviour change into a readability cleanup. FormatActivity has the same method with the same literals, so I am changing it in the same way to keep the two in step. A test should confirm that have stays true only when both permissions are granted, plus external storage manager access on API R and above, and that a missing write or read grant still leads to requestPermissions being called.